The registration test that checks the terms link ends by opening a real HTTP connection to the terms URL and asserting a 200 response. That live network call makes the test depend on the local backend actually answering. The test should check only the app's own behaviour: the intent's URL and what the web view loads.

Today termsLinkOpensTheBackendsTermsPage starts RegistrationStep2Activity and reads the URL from the terms text view's intent. It asserts that the URL equals the backend's /api/terms on 127.0.0.1 at backend.port(), then starts WebViewActivity and checks that the shadow WebView's last loaded URL matches. After that it casts new URL(url).openConnection() to HttpURLConnection and asserts a 200 status. That final step is what forces the method to declare throws Exception. It is also the only part that reaches outside the app under test. Whether the backend really serves the terms page is a separate concern, and probably belongs to whatever tests cover the backend itself.

I'll drop that last assertion. Then the throws clause can go too, along with the HttpURLConnection and URL imports, which nothing else here uses. The remaining assertions already pin down what matters. The link must point at the backend's terms path, and the web view must load that exact URL. No other files need touching.